Several screens that show a single loading list all repeat the same setup: they look up the frame and the ListView, set the adapter, attach the loading view and the list when shown, and write the same empty onHide, setContentVisibility and "has data if the adapter is not empty" overrides. This covers the "my follows: followed users" fragment, the followed-gamble fragment and the jcw list fragments. The duplication makes the list fragments tedious to write and easy to get out of step. They should share one common behaviour, and each screen should keep working exactly as it does today.

MyFollowUserFragment extends LoadFragment. It keeps its own frameLayout and listView fields, found by id in createView from usercenter_list_layout. It calls attachLoadingView(frameLayout) and setListView(listView) in onShow before loadData. It also overrides onHide and setContentVisibility as no-ops, and reports hasData as adapter.getCount() > 0. MyFollowGambleFragment has exactly the same shape, and WjcFragment, WdjcFragment and PhbFragment differ in binding the views through ButterKnife and in what else their onShow does.

I want one abstract ListLoadFragment between LoadFragment and these screens. Its setList takes the root view, the layout id, the list id and the adapter. It keeps those three objects and sets the adapter on the list. Its showList does the attach and setListView pair, and it provides the three shared overrides. I considered a template-method hook where the base class calls an abstract getter for the adapter. I prefer explicit calls from createView and onShow, because each subclass's onShow still does its own thing afterwards: action bar setup, a login check, or conditional loading. Making setList and showList final keeps the contract fixed.

For this fragment the change is mechanical. The ViewGroup and ListView imports and fields go away. createView calls setList with fl_usercenter_list and lv_usercenter_list, and onShow calls showList then loadData. The rootView null guard stays. One ordering matters: hasData now reads the adapter held by the base class, so it must not be called before createView has run setList. The onShow guard probably covers that. A test should check that the loading view still lands in the frame and that hasData follows the adapter count.